On the user's own profile screen, the header does not refresh properly after a profile request succeeds. Also, following a user sends no "Follow" analytics event when the fragment has no arguments, even though the method name is known. Both should work.

In the success callback near the top, the fragment currently calls initData(headerView) to re-bind the header once the response arrives. The comment notes that profileData is not re-fetched there. Calling initData probably does more than rebuild the header, or it binds against the stale view reference. The intent is only to rebuild the header views, so I switch to loadHeadersView(), which presumably re-binds the header from current state. I still need to check that loadHeadersView exists, that it is safe to call from inside the listener, and that it does not trigger another network request and create a loop.

In the follow success handler, the Flurry "Follow" event is gated on getArguments() != null as well as methodName != null. That check has nothing to do with the event. It suppresses the Flurry "Follow" event whenever the fragment is created without a bundle, for example for the logged-in user's own profile. I drop the arguments check and keep the methodName null guard, because methodName is what goes into the params map. A test should pin down two things: following from an argument-less fragment with a method name fires one "Follow" event, and a null methodName fires none.